The window-insets animation helpers still pass animation bounds around as a loose, untyped pair and read their per-view state from our own tag ids. Everything else in this area is moving onto the androidx core types. Bounds should travel as the androidx bounds object, and the suppression and animation-callback lookups should use the androidx core tag keys. That way these helpers agree with the rest of the insets code and stop depending on the old shared pair and its casts.

Right now `dispatchBounds` takes a `ValuePair`. `applyInsetsUnlessSuppressed` treats any non-null tag under `R.id.insets_suppressed` as suppression and returns the insets unconsumed. `getAnimationCallback` reads `R.id.insets_dispatch_listener` and only returns a callback when that tag is an `InsetsListener`. The runner, `InsetsAnimationCallback.start`, the platform callback wrapper and `InsetsListener` are all switching to `BoundsCompat` and androidx `Insets`. If this file kept `ValuePair`, its signatures would no longer match. The simplest fix is to change the parameter type and import and leave the dispatch logic alone. The callback result is still ignored, as the existing comment says.

For the tags, I'm switching to `androidx.core.R.id.tag_on_apply_window_listener` and `tag_window_insets_animation_callback`. The behaviour stays the same: any non-null tag suppresses, and only an `InsetsListener` yields a callback. That last check matters more now, because androidx may probably store its own objects under these keys. In that case the `instanceof` check fails and the method returns null instead of throwing. I still need to check where these tags are written, so that the writers use the same keys as these readers. I also need to check whether the old `R.id` entries become unused.

A test should cover four things. A view without the suppression tag has its insets applied, and one with it gets them back untouched. A non-`InsetsListener` tag gives a null callback. `dispatchBounds` hands the same `BoundsCompat` to every callback.